Tapping a post in the neighbourhood topic list still opens the old topic detail screen. Post details now have a single detail screen, so the topic list should open that one too, and it should keep passing the post, its board and the board sign.

Right now `onItemClick` in `NeighboarTopicFragment` takes the tapped `BbsPost` from the adapter. It starts `NeighboarTopicDetailActivity` with extras "data", "board" and "boardSign". The "my publish" list is moving to `NeighboarDetailActivity`, so the topic list should point there as well. Otherwise the two entry points lead to different detail screens. I only need to swap the import and the class in the intent. The extras can stay as they are, because this fragment already has a `board` to send along.

The new detail screen reads the board name and type from the "board" extra. That is why the "my publish" fragment has to build a `BbsBoard` by hand, since it had none to send. Here `board` is already sent, but I still need to check that the field is set whenever an item can be tapped. A quick test would tap a topic item and check that `NeighboarDetailActivity` opens with the post and a non-null board. I should also search the project for any other places that still start the old activity.